When a file or stream opens fine but carries no title, artist, album or genre tags, the track info it yields does not count as empty. Code that checks for the empty info treats such a track as having info. A readable track with no tags at all should count exactly as empty, the same as one whose tags can't be read.

Today TrackInfo.read always builds a fresh TrackInfo from the four retriever tags, even when every one comes back blank. So a readable but untagged source produces a distinct object with four empty strings. Callers that compare against the shared EMPTY instance probably miss it and go on to show a dialog of blank fields. This matters more now that remote URIs and the live stream also get their track info loaded, and such sources often have no tags. Fixing it inside read, not in each caller, means every path through read gets the same answer.

I still build the object, then return EMPTY if the title, artist, album and genre joined together make an empty string. This relies on tag() giving "" rather than null for a missing key, which I should confirm. If it returned null, the joined string would contain "null" and would never be empty. A single non-empty tag keeps the real info, and whitespace-only tags are not treated as blank. A test should pin down both sides. A retriever with no metadata should return the very same instance as TrackInfo.empty(). A retriever with only one tag set, such as the artist, should return an info carrying that tag.